The settings screen of the time-speaking MIDlet has no tests, and its command handler is fragile. After Save runs for the OK button, the handler still compares the command against the test button by reading the speaker again. That speaker may already be finishing the resumed speech. The behaviour needs to be pinned down by tests:

- Opening settings stops the speech soon, after the clip that is playing, and shows the saved values.
- The test button plays a clip using the checkbox state.
- OK stores volume, night mode and alarm so the next start uses them.
- Volume is halved at night only when night mode is ticked.

Today `commandAction` in `Time_Speaker` runs a chain of plain `if` statements, and each one reads `speaker` again. For `btnOk` it calls `speaker.Save()` and then still compares the command with `speaker.btnTest`. Save probably lets the interrupted speech go on. The speech thread ends the MIDlet and hands over to the launcher once it is done, so `speaker` may change or be cleared while the handler is still running. In that case the last comparison reads a field that is no longer valid. Turning the test branch into `else if` stops the handler after OK has matched. It is the smallest fix and does not touch the other branches. I am leaving the earlier `if`s alone, because `Setting()` probably does not give up the speaker the way Save can. That still needs a look.

The main work is in the test class. I need one helper that puts the MIDlet into the settings state the same way every time. It sets the clock to 23:47, starts the MIDlet and presses `btnSettings`. Then it waits until `s.Words` becomes null, which shows the speech was cut after the clip that was playing, and it checks this took under 1500 ms. Every settings test builds on that helper. Each test then presses OK and calls `speech(m)` so the MIDlet ends cleanly before the next test starts.

The first test checks what the settings screen shows. It asserts that the shown displayable is `s.Settings` under the title "Настройки". It also asserts that the form controls hold the saved values: `Volume` equals `vol`, the `NightMode` box matches `SilentMode`, and `DateBox` holds `AlarmTime`. It then sleeps briefly and checks `m.speaker` is still set, so the settings screen does not quit the MIDlet by itself.

For the test button, I first flip the checkbox away from `SilentMode`. That way the test can only pass if `Test()` really reads the box state. I also check that the call blocks for at least 740 ms, which shows the zero clip actually played.

For saving, I set volume 30, untick night mode and choose an alarm one hour in the past. The alarm is rounded down to the minute because the date field only holds minutes. Because the alarm is in the past, the registered wakeup should still be `nextHour()`. A fresh `start()` must then load 30, false and the alarm. To prove the saved volume is really used, I add a static `level` field. The speech-polling loop fills it by reading the `VolumeControl` of the first clip's player while that clip plays. After the second start, `level` must be 30.

For the night rule I call `CheckVolume(80)` at each edge of the night window. With the box ticked, 23:00 and 7:59 should give 40, while 8:00 and 22:59 should give 80. With the box unticked, 23:00 should give 80. These boundary minutes are where an off-by-one in the hour checks would show up.